The gallery view model does not offer the chosen sort or filter code, or the shown group, under the names the media clean pages and their tab callbacks use, so those pages cannot read or set them. They need to reach the same values under their own names, so that picking a tab or loading a group updates the shared model.

Right now `GalleryViewModel` holds `progress` as a plain `o0000o0O_2<Int>` and `items` as a plain `o0000o0O_2<MenuItem?>`. It already aliases `count` as `sortMode`, `sortType` and `mode`, and aliases `model` as `currentGroup`. The pages and tab callbacks reach the sort-code holder as a dispatcher, scene info, initial state or flags. They set it through `set`, `update`, `add`, `dispatch`, `setSceneType` or `setState`. They load the group through `load`, and read it as `menu` or `menuLiveData`. Renaming every caller is more churn than giving the model those entry points.

So I'll make `progress` and `items` small subclasses of the same live-data type. That way existing observers should keep working, provided the base class is open. Each setter funnels into one place: sort-code setters assign `value` synchronously, and `load` uses `postValue`, so a load reaches observers later. `menu` reads and writes `model`, the same as `currentGroup`. Adding `getMode()` next to the `mode` property would clash at the JVM level, so the property getter gets `@get:JvmName("modeCode")`. A test should check three things. Every alias returns the same `progress` object. Each setter changes its value. A posted group arrives on `items`.